Several view lookups cast the result of findViewById explicitly. Examples are the custom toast in Alerts and the views and dialog images in the settings fragment. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings, so the lookups should read cleanly with no change in behavior.

Right now Alerts inflates R.layout.custom_toast with a parent argument of (ViewGroup) activity.findViewById(R.id.toast_layout_root). It then casts customToastroot.findViewById(R.id.text) to TextView. Both casts are redundant because findViewById is generic and infers its return type. For the inflate call that type is ViewGroup, taken from the parameter. For the TextView it is the declared local type. Once the cast to ViewGroup goes, the android.view.ViewGroup import is unused and has to go as well. The same cleanup applies in the setting fragment: setting_buy, nav_premium_buy_error, the language ImageViews in the dialog, and the AdView.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. Behavior stays the same. Inflate still receives toast_layout_root or null as the parent, and the null check on textView remains. A wrong view type would still fail at runtime with a ClassCastException, so no test changes are needed beyond checking that it compiles and the toast still shows.